The column collection's indexed accessor is being renamed from getColumn to getAt, so that positional lookup reads the same way as on other collections. BookColumnTable still calls the old name in its four row-building loops, so it no longer matches the collection's API. It should use the new accessor and keep producing exactly the same rows, in the same order, as it does today.

BookColumnTable builds its rows in two branches: one that skips columns matched by rowFilter, and one that takes every column. Each branch walks the columns backward when mShowHidden is set and the layout is mirrored, and forward otherwise. All four loops fetch each column through columns.getColumn(i), then call buildColumn and, in the unfiltered branch, OR Layout.requiresUpdate(col) into updateLayout. The collection type is moving its indexed accessor to getAt, so these call sites have to follow. Renaming them in place is the smallest step. Folding the four loops into a shared helper might be tidier, but that restructures the logic for no benefit to this rename.

Only the method name changes. Loop bounds, direction, the filterPassed == false check and the updateLayout accumulation all stay as they are, so an empty collection still adds no rows. Other callers of getColumn elsewhere in the project probably need the same update, and that still needs a look. A test should pin down the row order for mirrored and non-mirrored layouts, with and without a filter, so that any behaviour change from the rename shows up.